Local variable and parameter names across the transfer code are hard to read. They are abbreviations (tm, cx, sd), vague labels (removeSd, myType), and in neighbouring classes outright misspellings (isLoacal, aciton, userIp holding a user id). Anyone tracing an upload or download cancellation has to keep decoding what each name means, and a name like userIp invites the wrong assumption about what the value is. The wanted outcome is descriptive, correctly spelled names that say what each value holds, with no change in behaviour, so the share store and the managers around it read clearly.

In the share store, the two database helper constructors, ShareDataDb and RecentDataDb, take their Context as cx and pass it straight to super with TAG. removeShareById takes the share id and an EStatusSd parameter called myType. It uses that to pick uploadShares or shares, locks that list, and collects at most one match into a list called removeSd, using a loop variable sd, breaking after the first hit. It then drains removeSd, removing each entry from the chosen list and, under a lock on allShares, from allShares. restoreTransfers, clearTransfers and cancelTransfer each fetch TransferManager.getInstance(this.context) into a local called tm and call sendCancelDownload or sendCancelUpload on it.

None of this is a bug. The problem is readability. "myType" hides the fact that the value is the share's current status, which ShareData itself keeps in a field named curStatus. "removeSd" and "sd" say nothing about why they exist. "tm" has to be looked up every time it is used. I am renaming things so they match the concepts already in the code. The parameter becomes curStatus, echoing share.curStatus in restoreTransfers. The collected list becomes matches and each element a match. tm becomes transferManager in all three methods. cx becomes context in both constructors.

I am only renaming locals, parameters and one private field, and I am keeping every method signature's types and order. Callers are not affected. Java call sites do not depend on parameter names, and OfflineReceiver, for example, calls clearTransfers and cancelTransfer positionally. I am tempted to simplify removeShareById, since the collect-then-drain loop is pointless when the search breaks after one match. A direct removal would be shorter. But that mixes a behavioural rewrite into a rename, and the javadoc stating "at most one in-memory match" should keep describing the code exactly. So I am keeping the structure and changing names only. The same goes for the nested synchronized blocks: their order stays as is.

A few edge cases need care. In the constructors, the new parameter name context could shadow a field. In these helpers it is only passed to super, so there is no ambiguity. The store's own methods still use this.context explicitly, so nothing changes there. In DownloadManager the same rename of context_ to context does shadow the field, and that assignment needs this.context. In removeShareById, the new local match must not collide with anything else in scope. The loop variable and the drain variable live in separate blocks, as sd did before. The log message in OfflineReceiver still contains the literal text "isLoacal". That string is output, not a name, and I leave it unchanged so log searches keep working.

Other classes get the same cleanup so the transfer path reads consistently:
- DownloadManager: alertlist becomes emptyTasks, rlt becomes share, msgTV becomes messageView, ee becomes e, and the misspelled aciton becomes action.
- OfflineReceiver: isLoacal becomes isLocal, and userIp becomes userId, because it holds the "UserId" extra.
- SocketService: wm, singleCon and zph get full names.
- ItemComparable: the mItem prefixes and the one-letter collator field c get descriptive names.

Other files may still need the same treatment.

Since behaviour should be identical, the existing tests are the main check. If I add a test, it should pin removeShareById. It should remove exactly one in-memory entry when duplicates share an id, and it should remove that entry from allShares too. For status UPLOAD it should touch uploadShares, and for other statuses it should touch shares. cancelTransfer should still send one cancel per matching share to the transfer manager.